The extra-info loader no longer builds against the current networking layer: the response handler is now constructed differently, and successful results no longer expose the response list directly. It needs to compile again and still fill the holder's layout from the returned list.

Right now `load()` builds an `ApiResponseHandler` with no arguments, runs the request on `Dispatchers.IO`, and on a `SuccessResult` reads `response.data.list` as if `data` were already typed. The handler probably now takes two parameters, and `SuccessResult.data` probably no longer carries the extra-info type. So both spots fail to compile. I'll pass `2, null` to the handler, and I still need to check what those values mean in its constructor. For `data`, I'll cast to `ExtraInfoResponse` at the use site.

I'm choosing a hard cast over a safe cast with `?.let`. This request should only ever yield that type, and silently skipping the rows would hide a mismatch. Making `SuccessResult` generic would be cleaner, but it would spread to every other caller. I'm also importing `R` and should confirm it's actually used in this file. A test should check that a successful load fills the layout and that a second load replaces the rows rather than appending to them.